The file-sending tasks disagree on how they read the connection state from AppConfig and call the chunk-scrambling helper through a name that says nothing about its job. OtherFilmSendTask should use the same connection-flag names and scrambling helper as the other send tasks, without changing what it sends.

OtherFilmSendTask returns early unless primaryConnected or secondaryConnected is set on AppConfig. That return sits before the try, so the dialog is not cancelled and sendThread is not cleared. Inside the loop it scrambles each chunk in place with f_2.a(temp, offset, b) before writing. The name f_2.a is unclear. The other send tasks (BangsSendTask, RectangleUploadTask, CircleUploadTask, FileTransferTask) are being moved to bleConnected/wifiConnected and DateUtils.scrambleBytes. If this task kept the old names it would diverge, and probably stop compiling once AppConfig's fields are renamed. I still need to check that AppConfig really exposes bleConnected and wifiConnected and that DateUtils.scrambleBytes exists with the same argument order.

This is a pure rename, so I keep the call shape and arguments identical and leave the early return, the b flag logic and the null-output handling alone. A test should pin four things. With both flags false, nothing is written. Chunks are scrambled in place with the same length and flag as before. Reads of 256, 256 and 100 bytes all pass true. A null output still skips the write but counts the bytes toward progress.